Haptic and answer-feedback values are spread over several separate enum types in different packages, such as Haptic, HapticType, HapticLevel, ResultStatus and Feedback. Callers have to pick among near-duplicate types, and feedback handlers cannot accept one consistent value. The app needs one shared feedback type that every screen uses.

In this file, SwitchLambda imports app.haptics.Haptic and passes Haptic.SELECTION when a rating is chosen and Haptic.LIGHT after showing an explanation for a non-null word. The same idea also appears under other names: HapticType in app.haptic, qg and haptics, ResultStatus in app.result, Feedback in qg, and AnswerResult in app.quiz and app.ui. The feedback callbacks such as onHaptic.b end up receiving different types depending on the caller. The case 18 branch of LambdaAdapter casts its argument to one specific type before mapping it to a view haptic, so mixed types would probably break that cast. I fold everything into app.feedback.AnswerResult. Here only the import and the two constants change, and the null-word guard stays as it is.

The merged type has to cover SELECTION, LIGHT, MEDIUM, SUCCESS and ERROR, because these files use all of them. Each old enum's users must switch over together. One Kotlin file keeps its local name through an import alias. A test should check that each constant still maps to the same haptic constant as before.